KindListConsumer, the consumer that refills the first-kind row in MoviesFragment, is still written against cryptic interfaces and adapter methods (s6.c_2, f(), e()). The home2 package is moving to standard RxJava 3 types and readable adapter calls. This consumer needs to follow so it compiles, and so its intent reads clearly.

Right now KindListConsumer implements s6.c_2. Its accept takes the result as a List, calls firstKindAdapter.f() and then firstKindAdapter.e(0, kinds). It then sets firstKindRow on firstKindList and, if firstKindListener is set, calls onItemSelected(null, firstKindPosition.get()). The sibling classes in app.home2 are switching to io.reactivex.rxjava3 Consumer and ObservableOnSubscribe. The adapter calls become clear(), addAll(index, items), size() and get(index). MoviesFragment's observer fields become LambdaObserver. An unclear interface and unnamed adapter calls would leave this class as the odd one out. It probably would not compile once subscriptions expect an RxJava Consumer.

I keep the raw Consumer and the cast to List, matching ListResultConsumer2, so the class body stays the same shape. Only the type it implements and the two adapter calls change. The order has to hold: clear before addAll at index 0, then setAdapter, then the listener callback. A test should check that the adapter ends up holding exactly the emitted kinds with no leftovers. It should also check that the listener is called with the current firstKindPosition, and skipped when it is null.